The main game class has no fish-specific helper of its own. It sets up texture, animation and sound services and the event bus, but nothing handles fish-related logic. The game needs such a helper, created fresh each time the game starts up, so that fish behaviour can be shared from one place.

The startup routine in FishGame2 resets the TextureAssetsProvider, AnimationManagerProvider and SoundManagerProvider through the ServiceLocator. It then takes the EventBus and gives it a new SpriteBatch. Utility code lives under the util package next to GameHelper, but the class holds no instance for fish-specific work. I plan to add a FishHelper from that package, kept as a private field. I will build it in the same setup method, right after the providers are reset and before the event bus and batch are set up. That way every restart of the game gets a new helper rather than one that holds on to old state.

I am keeping it as a plain field instead of registering it with the ServiceLocator. Only this class needs it for now. The FishHelper class itself and the code that will call it live elsewhere, and I still need to check those. A test should confirm that after setup the helper exists and is replaced by a new one when setup runs again.